Callers across the app still reach the API service and the current user through getter-style calls such as `ApiManager.getApiService()` and `UserSession.getUser()`. These no longer match how those singletons expose their state. Callers should instead read them as Kotlin properties. The visit history screen and the other affected screens need to keep compiling and behaving exactly as they do now.

In this fragment, the visit history fetch uses `ApiManager.getApiService().getVisitHistory(cursor)`, either zipped with the `fetching` flowable or on its own. The shop feeling-tags request goes through the same getter, and the name binder reads `UserSession.getUser()?.name`, falling back to "회원". `ApiManager` and `UserSession` probably now expose `apiService` and `user` as properties, so the getter calls no longer fit. Only how these members are accessed changes. The zip logic, the null fallback and the Rx chains stay the same.

I could keep Java-style getters around for compatibility, but that leaves two ways to reach the same state. I would rather update every call site. Other screens need the same edit: sign-up, withdrawal, events, QnA, notices, the email and phone change screens, and the install referrer receiver. `UserSession.setUser(...)` becomes assignment to `user`. In the sign-up screen, `AppSessionState.instance` calls switch to `getInstance()`, since that class seems to expose the accessor the other way round. The key check is that the app still compiles. Tests should confirm that the user name falls back to "회원" when there is no user, and that the history request still goes out with the cursor in both branches.